The packs screen and its dialogs and adapters go through several different image-loading wrappers. Some are app-level classes and some have unclear short names. They expose inconsistent method names such as load, display, loadImage and c. The scroll-pause listener and the disposable container are also wrapped in local types. We want this code to use the Universal Image Loader API and RxJava's disposable container directly, with one consistent call for showing an image, so the code is easier to read and maintain.

Right now PacksFragment imports app.image.ImageLoader and calls load on it to show the pack-type subheader icon. It builds an app.listview.ImageScrollListener with the loader instance and two false flags, then sets that on packsList. It also keeps its subscriptions in an app.rx.DisposableGroup, which it creates in the same setup block that subscribes to EventBus. Elsewhere the same job goes through other wrappers: images.ImageLoader.display, app.images.ImageLoader.loadImage, and unclear names like r3.d_2.i().c and y3.c_2. Each name hides the same underlying call, so readers have to learn several vocabularies for one operation.

My plan is to import com.nostra13.universalimageloader.core.ImageLoader and call displayImage(url, view). I will replace the scroll listener with PauseOnScrollListener, keeping the same loader instance and the same false, false arguments, so the pause behaviour should stay as it is. DisposableGroup becomes io.reactivex.disposables.CompositeDisposable. The field type and the construction site both need changing, and any add or dispose calls on it probably need checking against CompositeDisposable's method names. I am not inventing a new thin facade, because that would just add a fifth name for the same thing. Using the library types directly removes the indirection.

The same swap has to happen in PackListAdapter, PackTypeAdapter, LogosFragment, ErrorDialog, LogoImageDialog and the pack dialogs. In LogoImageDialog, ImageRequest becomes DisplayImageOptions and ImageViewTarget becomes ImageViewAware. The "drawable://" URIs in ErrorDialog still need the loader to handle that scheme. Null URLs are still guarded by callers in the intro and teaser dialogs. A test should confirm that the subheader icon still loads when hasPackSubheaderIcon is true, and that list scrolling still pauses loads the same way.